Staff messages sent on another server of the network do not appear here. Staff with permission for the staffmsg command, and the console, should see those messages in the usual staffmsg format. That way staff chat stays shared across the whole network, even when the writer is not on this server.

The staffmsg command today handles only messages typed on this server. The writer is a local CommandSender, so a display name can be taken from it. When a message arrives from another server, only the writer's name comes with it. Nothing in the class can show that message, so I need a static entry point that the cross-server handler can call. It takes the sender, the plain name and the message text. Since no display name exists there, the name fills both the [senderDisplayName] and [senderName] placeholders of the same "message" locale line.

The entry point goes through the online players and sends the text to those who pass the command_$1 check for "staffmsg". The console gets the text as well, after translating the '&' color codes, because the console does not go through CMILC.sendMessage. This needs a CMILC import. Whatever receives the network message still needs a look so it calls this method. A test should check three things: players without the permission get nothing, the console gets colored text, and the name appears in both placeholders.